Two player behaviours need fixing. The prompter's button should only act on a running player: stop it, or count as the single click in a continuous read, and never start playback from idle. The settings test buttons should speak with the voice, profile and speed already in effect, without reapplying the saved earpiece profile.

Right now `togglePrompter` has three branches. From `PlaybackState.IDLE` it calls `start()`. In `OperatingMode.AUTO_STREAM` it forwards `TapAction.SINGLE_TAP` to `handleAction`. Otherwise it calls `stop()`. I want the button to mean "act on the running player" only, so I drop the idle branch and keep a plain if/else between the single tap and `stop()`. The doc comment should say the button is for a running player. Whatever screen hosts the prompter button probably decides when it is shown, and I still need to check that nothing else relies on this button to start playback. A test should confirm that the call from idle no longer starts anything. It should also confirm that auto-stream still gets a single tap and that other modes still stop.

`speakSample` calls `equalizer.applyProfile(prefs.earpieceProfile)` before `tts.speak`. A test button therefore overwrites whatever profile is currently applied with the saved one, which may not match what the user is hearing. The sample should reflect the applied state, so the method becomes a direct `tts.speak(text)`, and its comment says "applied" rather than "current". I still need to check whether the settings screen applies the profile itself when the user changes it. If it does not, the sample would use a stale profile. A test should show that `speakSample` leaves the equalizer untouched.